Saving a favourite address from the add-address bottom sheet no longer fits the current address model. The request's field names and the zone-code response's property name have changed, so the view model has to be brought in line before adding a favourite works again.

Today the view model reads the zone code from zoneCodeResponse through a property named zoneCode. It fills AddAddressRequest with lat, lng, title and userId, alongside address and zoneCode. Those models have been renamed. The response now exposes ZoneCode, and the request now expects latitude, longitude, name and isacoId. Other call sites across the project are being aligned with renamed members in the same way, so this is a rename and not a change in behaviour. I only map the same values onto the new names. The title value goes into name, latitude and longitude are still turned into strings, and the id stays 0.

I keep the safeLet guard and the empty-string fallback for a missing zone code as they are. A missing zone response still sends an empty zoneCode. Passing isacoId as 0 mirrors the old userId of 0, so whether the server accepts that probably needs a look. A test should check that addAddress gets a request whose latitude, longitude and name match the entered values, with the zone code or an empty string.